The auto-locate routine in the main view model no longer lines up with the current location manager and analytics tracker. The location manager now converts AMap and Baidu results through separate, source-specific calls, and the tracker's location-result and follow-up event calls take different parameter names. Auto-locate should convert the AMap result correctly and report success and failure exactly as before, so location and city selection keep working and the analytics data stays consistent.

Today `autoLocate` turns a successful AMap fix (error code 0 with a non-empty `nearDistrict`) into a city through `LocationMgr.toCityResponse(location)`, applies it, and calls `onLocationFinish` when the call is not automatic. It then reports through `AnalyticsTracker.trackLocationResult` using `duration`, `isAutoLocation`, `province`, `isNewLocate`, `isTimeout` and, on failure, `errMsg`. On success it also fires `trackSwitchedEvent(success = true)`. The Baidu path in `startLocation` is moving to `LocationMgr.startBaiduLocation` and `convertBaiduLocation`, so the shared `toCityResponse` name is going away. This call site has to pick the AMap-specific `convertAmapLocation`, because overload resolution will no longer decide it. The tracker's parameters are renamed too, and the follow-up event is now `trackFlaggedString` with a `callSource` flag.

I'm keeping this a straight mapping, not reworking the reporting. `duration` becomes `time`, `isAutoLocation` becomes `isAuto`, `province` becomes `autoResult`, `isNewLocate` becomes `positionPermiss`, `isTimeout` becomes `finalResult`, and `errMsg` becomes `failReason`. Every value stays the same, including the boolean passed in each branch. The failure reason stays the decrypted prefixes joined with `errorCode` and `errorInfo`, and the failure branch still calls `startLocation()` as a fallback. Other call sites of these tracker methods probably need the same renames and still need a look. A test should check that a successful AMap fix yields the same province, city and district as before, and that both branches send the same values under the new parameter names.